This view still imports the shape, GL utility, shape-draw program and filter model from the old canvas, drawing and filter packages. The filters now derive from the backend FilterAsset. The view should build against the current GL and filter classes and keep working unchanged.

The file imports GlRect and GlUtils from canvas, GlProgramShapeDraw from drawing, and FilterModel from filters. The GL classes now sit in app.gl, app.egl and app.program, where the shape is StageShape and the program is ShapeDrawProgram. DuoToneFilter and LutFilter now extend FilterAsset.IntensityFilter from the backend filter package. So anything this view types as FilterModel has to mean FilterAsset, or the filters it receives won't match. I'll switch the imports and alias them back to the old names with "as". That keeps the view body untouched and avoids renaming every use.

StageShape's frameBufferTexture parameter now defaults to false. No-argument construction probably still compiles, but I still need to check which texture orientation each call site expects. GlProgram3DLut and GlProgramDuoTone still take the filters, so their signatures need a look too. A test should confirm that duo-tone and LUT filters still render through this view with the same output.